In the Bonjour startup check for Windows, the variable that holds "jdns_sd.dll" is called `subfolderName`, but it holds a file name, not a folder. That misleads anyone reading or changing the DLL lookup. The name should say what it really holds. Behaviour must not change.

Right now the Windows branch of `CheckBonjourOnStartup` runs "cmd /c echo %WINDIR%" and reads the output through a `StreamReader`. It strips carriage returns and newlines from the result. It then joins that value, the file separator, `systemDirectory`, another separator and `subfolderName` into `dirToCheck`. If no file exists at that path, it logs "<name> not contained in :<path>" and returns false. The value in `subfolderName` is "jdns_sd.dll", a DLL, so the name wrongly suggests that a directory is appended.

The fix is to rename the local to `fileName` and update its three uses: the declaration, the path building, and the log message. Since it is a local variable, no other code depends on it. The built path, the exists check, the log text and the return value all stay exactly the same. I am keeping `dirToCheck` as it is, even though it also holds a file path, to keep this change small. A test, if there is one, only needs to confirm the same path and log message as before.